The forum tests build extra fixture entries in awkward, inconsistent ways. The inbox test concatenates escaped JSON strings into the conversations array by hand, and topic padding goes through a one-off helper. Adding a conversation, topic or similar entry to the test data should take one short, readable line, so the paging tests are easier to read and extend.

Today inboxListsPagesRefreshesStartsAndOpensConversations fetches the conversations JsonArray itself and adds JsonParser.parseString results built from a long string full of escaped double quotes. It zero-pads the day with a separate String.format in the middle of the concatenation. The base class has addTopics, which builds topic objects field by field but only serves topics in forum 3. I want one general helper in the base test class that takes the data object, a list name and a JSON string, and appends the parsed entry. Gson's parser is lenient by default, so unquoted keys and single-quoted values should parse, and each entry fits one String.format call. I'd rather not add a helper per entity type.

The test then no longer needs its JsonArray and JsonParser imports. The loop must still produce the same 20 conversations: ids old0 to old19, participants 3 and 1, dates 2025-02-01 through 2025-02-20. That keeps the paging behaviour the test relies on unchanged. addTopics goes away, so its caller in the topic-list test has to switch to the new helper with equivalent fields.